The AI insights task no longer builds against the shared networking and callback code. The result callback type now takes a type parameter, and the retrofit service hands out its engagement API differently. The task should compile again and deliver insight reports to callers as before.

AiInsightsTask builds its InsightsClient by calling RetrofitApiService.getEngagementApi(). loadAIInsightReports and loadInsightsReports take a raw TaskResult. The shared code probably now exposes the engagement API as a property, engagementApi, and declares TaskResult with a type parameter. If so, both spots fail to compile. Sibling handlers such as MerchantHandler, FamilyGroupHandler and ReferralCodeAsyncHandler need the same two fixes, so I want this class to follow them.

I am using TaskResult<Any?> rather than a narrower report type. These methods currently hand back untyped results. Tightening the type would force every caller to change, and this should stay a compile fix, not a redesign. Existing callers, including any Java ones, still need a look to confirm that what they pass fits TaskResult<Any?>. The launch-per-call scopes stay as they are. A test should check that both load methods still send results to onSuccess and failures to onError.